The binding classes in com.ixvatra.moneu.databinding look up child views through a project-local ViewLookup helper. That helper is imported from two different packages, views and util. All bindings should use the standard AndroidX view-binding child lookup so they share one well-known implementation.

Right now BlindBoxesPopupLayoutBinding imports views.ViewLookup and calls ViewLookup.findChild(id, rootView) for cancelImg and hdBgImg. Other bindings, such as ActivitySplashBinding and ActivitySearchDeviceListBinding, import util.ViewLookup instead. Two copies of the same helper can drift apart, and neither is the standard AndroidX lookup. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. I'm only swapping the lookup, and every binding gets the same import change. I'm not adding another wrapper, since that would just bring the duplication back.

The null checks that break to missingId stay as they are, and so does the casting. The root cast still runs before the hdBgImg lookup, so a wrong root type throws ClassCastException first. The other bindings get the same edit. After that, a search should confirm that nothing still references either ViewLookup. A test should bind a layout and check that a missing ID still takes the missingId path, and that a present view is returned with its declared type.